The static call helpers on LoyaltyTransaction, like those on the other actions, promise callers a non-null Request. Enqueueing an action does not always produce one, though: the manager can probably decline to hand back a request. The declared type hides that, so Kotlin callers get no warning and Java callers see no nullable hint. Every public call overload should state honestly that it may return no request, so callers are made to handle that case. This should match the sibling actions, such as the payment, login and release actions, so the API reads the same throughout.

In the Caller companion, every LoyaltyTransaction.call overload is a thin forwarder. Each one fills in defaults such as requestCode = null, scheme, posReferenceNumber, storeCard, surcharge, tipping, dcc and process. Together they lead down to one of two full overloads. The amount-based one packs its loose arguments with purchaseParametersOf and delegates to the PurchaseParameters overload. That one returns manager.enqueueAction(requestCode, process, PurchaseCallRequestHandler(parameters, callback, onAmount, requestCode)). All of them declare Request as the return type, so the whole chain claims it always yields a request.

That claim rests on enqueueAction. The sibling helpers are getting the same widening: PaymentTransaction's call overloads, LoginRenbeza's ConfigRequests.enqueue path and ReleaseRenbeza. So I read the enqueue result as probably nullable, or about to become nullable. The terminal overload then cannot return it as Request without a forced unwrap. Because every other overload returns the result of the next one, a mismatch at the bottom spreads to the top. Each signature in the chain has to say Request? for the code to type-check and to tell the truth.

I could keep the non-null signatures and turn a null into an exception with !! or an explicit throw. That would replace a case the caller can handle with a crash, and it would put the loyalty action out of step with the payment, login and release actions. I could also widen only the bottom overloads and unwrap higher up, but that has the same problem. Widening every overload keeps the forwarding bodies exactly as they are. Only the return types move, so no behaviour or argument binding changes. The comments about named arguments and the explicit null requestCode still apply unchanged.

These functions are @JvmStatic, so Java callers see them too. For Kotlin callers, moving to Request? is source-breaking: any code that calls a method on the result directly, or assigns it to a Request, will stop compiling and needs a safe call or a null check. Java callers compile as before but will probably now see a nullable annotation. Callers that ignore the return value are unaffected. The @Require annotations on the parameters, including the STORE_CARD one on storeCard, stay as they are here.

Other files change at the same time. The remaining PaymentTransaction overloads need the same return type. The renbeza actions also get their @Require(privileges = ...) arguments written as arrays, [Privileges.LOGIN] and [Privileges.CONFIG_ADMIN], to match the array form this file already uses. In LoginRenbeza the failure override calls super<CallerCallbackBase>.onFailure explicitly, since the anonymous handler also implements the action interfaces. Actions I am not touching here still need a look for the same pattern. So do internal callers, samples and tests that use the returned Request, because they now have to handle null.

A test should cover two cases. When the manager enqueues normally, each overload should still return the request it got, and PurchaseCallRequestHandler should still get the packed parameters, callback, onAmount and requestCode. When the manager produces no request, the call should return null rather than throw. I would run that case through both a short overload and the full PurchaseParameters overload, so the whole forwarding chain is covered.